The Espresso test helpers name their parameters inconsistently, which makes the lookup objects awkward to write and read. NamedViewMatcher takes its matcher as viewMatcher. withViewByIdAndText uses textViewId and messageId, withViewByIdAndAncestor uses targetId, withParent uses parentMatcher, and NamedViewInteraction.findToast uses stringId. Anyone writing a new lookup has to remember a different name at every call site. The shared helpers should use one uniform naming scheme for these parameters. Every Lookup object should be updated to match so the UI test suite still compiles and behaves exactly as before.

LoginLookup is a Kotlin object of small factory functions. Each function builds a NamedViewMatcher from a human-readable Russian name and an Espresso matcher, and passes the matcher by the named argument viewMatcher. One entry, matchesPasswordFieldEmptyError, goes through withViewByIdAndText with named arguments textViewId and messageId. Because every call site uses named arguments, any rename of those parameters in the shared helpers breaks compilation here until the call sites follow.

The shared test utilities are getting one naming scheme. The matcher held by NamedViewMatcher becomes matcher. withViewByIdAndText takes viewId and viewTextId. Other helpers follow the same pattern: withViewByIdAndAncestor switches targetId to viewId, withParent's parameter becomes viewMatcher, and findToast's becomes toastTextId. Freeing viewMatcher for withParent is probably why NamedViewMatcher's property moves to the shorter matcher. I could drop named arguments at the call sites so they survive future renames. But the names document which resource id is the view and which is the text, which matters most for withViewByIdAndText where both are plain ints. So I keep named arguments and rename them.

In this file the work is mechanical. Every NamedViewMatcher construction switches viewMatcher to matcher, and the withViewByIdAndText call switches to viewId and viewTextId. The values passed stay exactly the same: the same R.id and R.string references, withId versus withText choices, and names. The same update applies in ConfirmedPhonesLookup, ChangePasswordLookup and SmsConfirmationLookup, plus any other lookup or screen helper that names these parameters. I need to search the test sources for each old parameter name so nothing stays stale. A forgotten call site only shows up as a compile error in the androidTest source set.

One edge case is positional mixing. Some calls pass a named argument followed by positional ones, such as getViewFromMultipleMatchedViewsAtPosition and withViewAtRecyclerItemView in the phones lookup. Parameter order must not change, or those positional values would bind to the wrong slots. For verification, the test source set has to compile, and the existing login UI tests should pass unchanged. The empty-password error check is worth watching, because swapping the two int ids there would still compile but match the wrong view.